Audio files larger than about 2 GB show a wrong size in the audio list. The size is read from the media store as an int, so anything past Integer.MAX_VALUE bytes gets mangled. Users with very large recordings should see a correct figure, such as "3 GB", next to the title and duration.

Each row in AudioListActivity comes from a MovieItem built from a cursor position. MovieItem keeps the size in an int field and reads it with c.getInt on MediaStore.MediaColumns.SIZE. Its own comment admits that a size past Integer.MAX_VALUE bytes does not fit. The fix is to read with getLong, store the value in a long field, and have getSize return long. Casting or clamping somewhere later would not help, because the value is already truncated at read time. Anything that calls getSize, including whatever formats the musicsize text, probably needs a look so it keeps the long and does not narrow it back to int. While working in that loader I also want to close the cursor every time, not only when moveToFirst succeeds. Otherwise an empty result leaks the cursor.

For the test, I'll make the existing "older" entry in AudioListActivityTest 3L << 30 bytes, which is well past the int limit. Then I'll assert that its row shows "3 GB" along with the title "older". The "newer" row stays at 2048 bytes and still shows "2 KB".